The comment above the vanilla-profession trades says "the other bow swords" are sold only by KLINGEN_MEISTER. That is vague. It should say which bow swords it means, so nobody misreads which trades belong to which villager when editing this handler.

The handler checks event.getType() against each profession. KLINGEN_MEISTER gets DRACHENSCHLAECHTER at level 5. The vanilla profession VillagerProfession.f_35592_ gets HOLZ_BOGEN_SCHWERT at level 1, and the comment says a second trade follows there. The comment ends with "The other bow swords are offered only by KLINGEN_MEISTER." That phrase leaves a reader guessing which bow swords it means. The second vanilla trade is probably also a bow sword, so "the other" could be read as covering more than intended.

I want to list the gold, iron and diamond bow swords by name. I still need to check that the KLINGEN_MEISTER trades elsewhere in this file register exactly those three, so the comment matches what the code does. Only the comment changes, with no change to trade behaviour or to any test. A quick look at the trade registrations is enough to confirm the wording.